The life module's screens have several loose ends. The list screen and the category screen start an ad carousel thread that probably keeps running after the screen is left. In the nearby-area and category filter dialogs, cancelling may apply whatever was last tapped rather than the choice that was actually confirmed. A merchant with an empty name and no intro should show empty text, not fail. After a failed pull-down, the list should show no rows, not just an empty adapter. Leaving a screen should stop its background work, and cancelling should keep the confirmed filter.

The life tests today open ShengHuoActivity and ShengHuoCatActivity and check their lists. They never leave those screens, so nothing checks the ad carousel, which probably runs on its own thread. If the thread only loops and never checks whether its screen still exists, every visit leaves one more thread running. The shared test base now has threadsOf, which counts live threads whose stack holds a frame of a given class or its inner classes. I can use it to compare the count before opening, after setup, and after pause, stop and destroy.

I want one helper, carouselEndsWithTheScreen, that takes the activity class and its intent. It builds the screen with Robolectric.buildActivity and setup and checks that exactly one thread was added. Then it takes the screen through pause, stop and destroy and waits until the count is back where it started. It has to wait because the thread only ends on its next turn, not at once. I call it at the end of the list test and the category test, with the same module intent "16" that openLife uses and with the intent the category test already built. The fix itself probably belongs in the activities, so the loop stops when the screen is destroyed.

The filter test now just presses cancel on the nearby dialog and checks that the list reloads. That cannot tell "kept the confirmed area" apart from "applied what was tapped", because nothing is tapped between opening and cancelling. So the test should open the dialog, wait for the list to empty, expand the first group, idle, and tap the second child. Then it cancels and checks that the rows still show 阿婆小吃 and the tv_nearby label still shows 西城区, the confirmed area. I do the same for the category dialog once 电影院 is confirmed: tap a different radio, cancel, and expect 星光影城 still listed. The waitRows(list, "") after opening each dialog pins down that the list empties while the dialog is open. That behaviour is easy to lose when the cancel path is reworked.

For long names, I add a merchant whose cname is empty and which has no pname. The grid then has 5 children, and the fifth intro must be "". The shop list must end with an empty row after the shortened 星光国际影城旗... entry. This covers the shortening code being handed a blank or missing value. It probably needs to treat a missing field as empty rather than fail or print a placeholder.

In the server-down case, the test waits only for the empty toast and then checks the adapter count. But the adapter can be empty while the ListView still holds stale child views until the next layout. That would leave old rows on screen. Waiting for both the toast and a child count of 0 makes the test hold until the visible list is really cleared, not just its data.

Edge cases: threadsOf counts threads from other activities of the same class that earlier tests may have leaked. That is why the helper takes a baseline rather than expecting zero. In the cancel checks, the dialogs' child views only exist after expandGroup plus idle, so the index-based getChildAt calls depend on that layout pass. The app-side fixes for the carousel, the cancel handling, and the blank fields will be in other files and still need their own look.